The fragment that shows a recipe's ingredients when the recipe is opened from search no longer builds against the rest of the app. It calls lifecycle and helper members under names that the framework and our own helpers do not provide under those names. It also reaches into the slider's internals instead of using its listener API. It should use the standard Fragment lifecycle, the current helper classes and the search activity's title view, the same way the sibling ingredient fragments are being brought in line. That way the search recipe screen compiles and behaves like the main one.

Right now SearchIngredientsFragment overrides a method called I(Bundle) and reads a field g where the arguments bundle should be. It builds DatabaseHelper from j() rather than a context accessor. It imports DatabaseHelper from a db package and pulls IdParser, StringBuilders and BaseOnChangeListener from packages with unclear names. I can't tie these names to anything real. Because I(Bundle) is not the framework's creation hook, the argument reads never run as part of the lifecycle, even if the rest compiled. The same unclear names turn up in MainIngredientsFragment, FolderRecipeFragment and BannedRecipeFragment, and those are being moved to onCreate, getArguments() and getContext(). I'll make this fragment match them exactly.

The helper calls are the other half of the problem. The code calls CursorIntCollector.addColumnValue, ListParser.split, IdParser.parseAndAdd, StringBuilders.startWith and PaddedTextBuilder.appendPadded. The sibling fragments use a single set of helpers: collectIntColumn on CursorIntCollector, splitting through StringSplitter, and parseAndAdd on ListParser. I'll switch this fragment to those plus NameNormalizer.normalize for the product-name accumulator and PaddedTextBuilder.appendProductName for the dotted ingredient line. Pulling StringSplitter and NameNormalizer from the text package, and DatabaseHelper from database, matches what the siblings import. I still need to check that each helper keeps the argument order these calls assume. That covers the cursor and column index for collectIntColumn, the separator character for split, and the source, index and builder order in appendCharAt. A swapped argument would compile and quietly mangle the parsed ids.

The title lookup reads SearchRecipeActivity.recipeNameText. The main fragment is moving to MainRecipeActivity.recipeTextView and the folder one to recipeTitleView, so the search activity's field is probably now searchRecipeTextView. I'll point at that and confirm the field exists and is set before this fragment's view is created. The comment already says the title must be populated first.

For the slider, the code types the listener as BaseOnChangeListener and pushes it straight into slider.m. The sibling fragments use Slider.OnChangeListener with addOnChangeListener. I prefer that over keeping the direct list access. Adding the listener through the public method keeps registration in the slider's own hands and does not rely on a field whose name is unclear. The lambda shape (slider1, value, fromUser) fits OnChangeListener's single onValueChange method, so the body can stay as it is.

I'm not changing behaviour. The parsing loop still splits column 4 on spaces and checks each id against the fridge set to sort names into available or missing. Scaled amounts still come from amountList times portionCount, and -1 amounts still show the "taste" string. Some edge cases need watching. A recipe name with no matching row will still fail at moveToFirst followed by getString. The trailing id after the last space depends on what the splitter returns, so I need to confirm the new splitter behaves like the old one in that respect.

For tests, the first check is that the fragment compiles and that onCreate runs with and without arguments. After that, opening a recipe from search should show the same ingredient pairs as the main screen for the same recipe. Moving the slider should update the portions label and rebuild the adapter with scaled amounts. ingredientLines should hold the name padded with dots, then the amount and the unit. An id list with repeated or trailing spaces should give the same parsed ids as before.